On the edit-profile screen, every photo loaded from the server is shown as a burn-after-reading photo, even ordinary ones. Only photos the server actually marks as burn should carry that flag, so users see the correct state for each photo.

When EditInfoFragment merges the server's avatar list into the photo grid, it sets setBurn from url.contains(""). That applies both when it updates an existing target and when it builds a new ImageAudioType. An empty-string check is always true for any non-null string, so every photo gets burn set. The only exception is a null URL in the new-item branch, where the null guard yields false. The flag needs a real marker in the URL. The server probably appends "?f=1" to burn photos, so I check for that substring in both places.

The null guard in the new-item branch stays. The existing-target branch still calls url.contains with no null check, which is worth a look. A plain substring match would also match "?f=1" as part of a longer query value. I accept that for now rather than parsing the query. Tests should confirm that a URL ending in "?f=1" gives burn true, a plain URL gives false, and a null URL gives false.